The Swing carto plot code is cluttered with casts that no longer serve a purpose. Wrap and tile-grid option values are cast to Boolean, tile images are cast to BufferedImage, and the axis panel's native component is cast to JComponent, even though the APIs now return those types directly. These casts should go so the rendering code is easier to read and relies on the compiler's type checking instead of runtime casts.

In the tile painting loop of SwingCartoPlotView, the result of getWrap().getValue() is cast to Boolean before it goes to tileFactory.getTile, and getDrawTileGrid().getValue() is cast to Boolean in the debug-grid condition. Each tile's getImage() result is also cast to BufferedImage. These casts would be needed only if the accessors returned Object or a wider type. If the option and tile types are now generic over the right value and image types, the casts are redundant. They also hide mistakes: a wrong type would only surface as a ClassCastException at paint time, not as a compile error. So I am dropping them instead of adding more defensive instanceof checks. Behaviour should stay the same. One edge case is a null Boolean, which would unbox and throw just as before, so I still need to confirm that both option values always have a default.

The same cleanup applies in SwingCartoPlotPanel, where axisPlotPanel.getNativeComponent() is cast to JComponent before add. That panel is probably typed over JComponent already. To verify, a compile is the real check, plus a smoke test that tiles and the debug grid still render.